Community image downloads quietly skip any URL that uses https, so those pictures are never fetched or saved. After a download, the media scan is pointed at a malformed external-storage path. Both https and http links should download, and the PowerWalking folder should be rescanned properly.

In DownloadTask's background loop, any entry in params that is null or lacks "http://" gets skipped with continue. Because "https://" does not contain "http://" (the "s" comes before the colon), every https URL is dropped without an attempt. I'll keep the existing substring style and accept either scheme instead of switching to URL parsing, which would also change how other odd inputs are treated. In the same area, the MEDIA_MOUNTED broadcast joins getExternalStorageDirectory() directly with "PowerWalking/". That produces a path with no separator, which I need to add.

A test should pin down that an https URL now goes through the download path instead of being skipped. The companion test passes an https picture URL and expects the download-fail toast, so the count reaching three shows the fetch was tried. Non-http strings should still be skipped.